View lookups in the country-code list adapter, and in several other Android views and adapters, go through nonstandard view-ID holders instead of the regular generated `R.id` class. All of them should use the standard `R.id` references, so the ID access is consistent and builds against the normal generated resources.

Right now `CountryCodeAdapter` imports `ca.jalvabex.android.login.R.ViewId` and passes `ViewId.title`, `ViewId.country_name_tv`, `ViewId.country_code_tv` and `ViewId.country_icon` to `findViewById`. It isn't clear why this holder exists. Android's generated resources put view IDs under `R.id`, and the same pattern shows up in other modules as `R.ViewIds`, a bare `ViewIds` import, and even `R.id_2`. I'd rather not keep these parallel names alive. I'll point every lookup at `R.id` with the same identifier names. `R` is already imported, so the `ViewId` import can go. The lookup names stay as they are, so the layouts still need to declare these IDs.

The same fix has to reach the header and item holders here, plus the other adapters, dialogs and custom views across the customer module. One of those also uses an ID for a ConstraintLayout `startToEnd` rule, so it changes as well. A grep for leftover `ViewId`, `ViewIds` and `id_2` references should come back empty. A build and a quick run of the country-code list should confirm the headers and items still bind.